The saved-state store is typed against a general-purpose context bundle and takes a "storage source" object. Its code keeps casting between loosely related holder and subscriber types to reach what it actually uses. This makes the class hard to follow and its construction awkward, because callers have to build a source object just to seed it with values. I want the store backed by a container dedicated to saved-state values, constructed directly from a plain Map of initial entries. Holders and executors should be handled under the concrete types they really are, and existing get, live-data, remove and set behaviour should not change.

Today `storage` is a `ContextBundle` built from a `StorageSource`. `get`, `getLiveData` and `remove` pull three `LinkedHashMap`s off it: `values`, `flows` and `stateFlows`. `get` casts the entry from `stateFlows` to `ValueHolder` and then immediately casts it again to `ValueHolderImpl` to call `getValue`. `getLiveData` hands `FlowHelpers.wrapConsumer` a `ValueHolder` cast, even though the holder came from `ValueHolders.of`. In the setter path, a local is declared as `Subscriber` but is only ever assigned a `DispatchExecutor`. The declared types are wider than what actually flows through, which is why the double casts exist.

My plan is to give the store its own saved-state container type that exposes the same three maps and the `put(value, key)` call the setter already uses, and that is constructed from a `Map`. The public constructor then takes a `Map` instead of a `StorageSource`. The no-arg constructor keeps passing `Layout2.DEFAULT`, so I need to check that `Layout2.DEFAULT` is usable as a `Map` for the new container, or adjust it. Inside the methods I narrow the casts to `ValueHolderImpl` and the local to `DispatchExecutor`. That removes the redundant intermediate cast without changing control flow. I prefer this over keeping `ContextBundle` and adding an adapter from `Map`, because the adapter would keep the misleading wide types and all the casts around them.

Several other places have to move with this. Every caller of `SavedStateStore(StorageSource)` needs updating to pass a `Map`. The new container class has to exist, with `values`, `flows` and `stateFlows` fields and the `put` method. `FlowHelpers.wrapConsumer` must accept a `ValueHolderImpl`, which probably works if `ValueHolderImpl` implements `ValueHolder`, but I still need to confirm that. `ValueHolders.of` must return something that really is a `ValueHolderImpl`, or the new casts will fail at runtime where the old ones would not have.

A test should construct the store from a small map and check several things. `get` should return the seeded value. Calling `getLiveData` twice for the same key should reuse the holder cached in `flows` rather than creating a new one. A key already present in `stateFlows` should go through that branch. `remove` should clear the key from all three maps. The no-arg constructor should still produce a working, empty-by-default store.